Our IO work runs on a homegrown IoScheduler/IoDispatcher singleton instead of the standard coroutines IO dispatcher. That needs its own maintenance and does not match what coroutine code expects. The provider keys and their tests should hand out kotlinx Dispatchers.IO, the same instance on every call.

Right now ProviderFactory cases 3 and 4 read DispatcherHolder.current and then return IoScheduler.shared after checkProvidedNotNull. CacheKeys.fourth and fifth map to those cases. The test asserts identity against IoScheduler.shared. Consumers also assume the custom type: SheetViewModel takes an IoScheduler workContext, and sendEvents launches on dispatch.IoDispatcher.instance through a custom GlobalScope. Since coroutines ship an IO dispatcher, the custom scheduler is redundant. The fix is to use Dispatchers.getIO() from Java and Dispatchers.IO from Kotlin, and to widen parameter types to CoroutineDispatcher.

I'll keep the null check and the caching structure as they are, so only the value changes. Dispatchers.getIO() returns a singleton, so assertSame still holds for both keys, and the test should pin exactly that. The ViewModel, the other ProviderFactory variants, the AppComponent comment and the CacheKeys doc also need updating. Any remaining references to the old scheduling classes elsewhere still need a look.